The no-number horizontal progress bar reads its custom XML attributes by hard-coded positional indexes such as 0, 1 and 5. These numbers only work while the attribute order in the CustomHorizontalProgresStyle declaration stays exactly as it is now. If someone reorders, adds or removes an attribute there, the view quietly applies the wrong values, for example a colour read as a height. I want the attribute reads tied to the attribute names, so the view keeps picking up the right settings when the styleable declaration changes.

Right now the constructor gets a TypedArray from CustomHorizontalProgresStyle and reads each value with a literal index: 5 for the background colour, 0 for the progress colour, 1 for the progress height, 6 for the background height, 2 for the text colour, 4 for the text size, and 3 for the text offset, which is read and then discarded. The existing comment even admits that these indexes must match the attribute order. That is the weak point. The generated index for each attribute is its position in the declaration, so any edit to the declaration moves values to different fields, and nothing fails at compile time.

The fix is to use the generated R.styleable constants, such as CustomHorizontalProgresStyle_progressBackgroundColor and CustomHorizontalProgresStyle_progressTextSize. These stay correct by construction, and a misspelled or removed attribute becomes a build error instead of a wrong value at runtime. I keep every default value and the existing ordering of reads. I also keep the unused text-offset read so behaviour stays the same, and recycle still happens only after all reads. I'll rewrite the comment so it explains what a styleable index is rather than warning about positions. The constant names I use have to match the attr names in the declaration. I expect they do, given the current mapping, but I still need to check the attrs file.

A good test inflates the view from XML with a distinct value for each attribute and checks that each field gets its own value. It should also check that the defaults apply when attributes are omitted. Other views that share this styleable may use literal indexes too, so they probably deserve a look.